Our projectile classes wrap every custom particle lookup in an explicit `(ParticleOptions)` cast before handing it to `ParticleEffects.add` or `ParticleEffects.emit`. Similar raw casts appear elsewhere, such as `(EntityType)` on entity registry lookups. These casts add noise, force an otherwise-unneeded import, and can hide real type mismatches. I'd like these call sites to compile cleanly without the casts, with no change in behavior.

Right now, in the blood rain projectile, the trail droplets go through `ParticleEffects.add` and the impact spray goes through `ParticleEffects.emit`. Both pass `(ParticleOptions) ModParticles.BLOOD_DROP.get()`. That cast is the only reason `net.minecraft.core.particles.ParticleOptions` is imported here. The particle supplier probably already yields a type that is a `ParticleOptions`, likely a `SimpleParticleType`. If so, the cast is redundant, and dropping it lets the compiler check that the registered type really fits the parameter. Another route would be to keep the casts and suppress warnings, or to add wrapper helpers in `ParticleEffects`. Both keep the noise or add API surface. Deleting the casts and the import is the smallest fix.

Arguments, velocities and counts stay exactly as they are: the 0.11 travel fraction, the -0.025 drift and the `emit` count of 0 with speed 1.0. So the visual output should be identical. The same cleanup applies to the falling star, temporal fragment, ice blade and water bolt classes. The water bolt also has a raw `(EntityType)` cast on `ModEntities.WATER_BOLT.get()` in its constructor. I still need to confirm that `ModParticles` entries are declared with a generic type that satisfies `ParticleOptions`. Otherwise the build breaks. A successful compile is the main check. A quick in-game look, or a test that these particle calls still go through, would confirm nothing else shifts.